The dine sub-order cart bottom sheet cannot show alerts. When the flow needs to tell the user something while the sheet is open, such as a server-sent title and message, nothing appears and the user is left without feedback. The sheet should be able to show that alert over itself, with a button to dismiss it.

DineSuborderCartFragment is a BottomSheetDialogFragment. Today it sets up its list and passes weak references to the place-order button and progress container to the animation helper. It has no way to show an alert from an AlertActionData, so an alert action meant for this screen has nowhere to go. I am adding a public method on the fragment that takes that data and builds a plain androidx AlertDialog. The title and message come from the data. The positive button uses the text of postivedialogActionItem (the spelling is unclear, but that is the field's name) and falls back to the system "OK" string. Tapping the button only dismisses the dialog. Routing the positive action through the wider action handler would pull in more wiring than this needs.

The method is public and can be called at any time, so it has to guard against a fragment that is not added, an activity that is finishing or destroyed, and null data. Any of these should make it return quietly instead of crashing. The caller that forwards alert actions to this method still needs a look. A test should check that a null payload or a detached fragment shows nothing, and that a missing button text shows "OK".